When the chat list is showing the newest message, it keeps re-scrolling to it after every layout pass, including the passes its own scroll triggers. This can loop and cause constant relayout and jitter. The list should return to the newest message only when its height actually changes, such as when the keyboard opens or closes.

Right now doOnNextWithScroll is generic over any Observable<T>. On every emission it checks whether findFirstVisibleItemPosition() is 0 and, if so, posts scrollToPosition(0). Fed by layout-change events, that means any layout at all triggers a scroll. The scroll lays the list out again, which fires another layout-change event, which posts another scroll. While the newest message is visible this never settles. The helper has no way to tell a resize from an ordinary relayout because it never looks at the event.

I will narrow the receiver to Observable<ViewLayoutChangeEvent> from rxbinding4 so I can read the bounds. I will compare bottom − top with oldBottom − oldTop and scroll only when the height differs. Comparing only bottom would miss a change that moves top. Comparing full bounds would still react to pure shifts that keep the height. A relayout at the same height, like the one the scroll itself causes, then does nothing, which breaks the loop.

Callers that pass some other stream will stop compiling, so the call sites still need checking. Tests should pin three cases: a height change while position 0 is visible posts a scroll, an equal-height event does not, and a height change while scrolled away does not.